In the course introduction screen, the nested loops that gather download URLs from each step's actions and audio clips use the loop bounds `size1` and `size2`. These names do not say what they count, so the code is harder to read and review. They should describe what they hold. Behaviour must not change.

The code walks `stepList`. For each `StepModel` it takes the action list, loops over it with a bound stored in `size1`, and for each non-null `StepActionModel` whose video is non-empty it adds the video URL. It then takes the audio list and loops over it with a bound stored in `size2`, adding each non-empty entry via `AppConfig.getDownloadUrl` and logging it. The numbered names force a reader to scroll back to learn which list each one measures. Inside three nested loops, that is where misreading a bound is easy. I'll rename them `actionCount` and `audioCount`, next to the lists they count.

I could switch to enhanced for-loops instead. That would reshape the loops, and this is meant to be a pure rename with identical iteration. The bounds are still read once before each loop, and the null and empty checks stay as they are. Nothing else references these locals, so no other code in this method should need to change. There is no new behaviour to test. Building the screen and checking that the collected URL list is unchanged is enough.